When a Wi-Fi Direct peer's connection status changes, the screen should show the home button once the device is connected and the device list in every other state. Today the status callback only hands off to vaguely named client and server handlers, so what the user actually sees in each case is unclear.

ConnectionStatusRunnable checks whether device.status equals WifiP2pDevice.CONNECTED. If it does, it calls activity.clientHandler(); otherwise it calls activity.serverHandler(). Those names say nothing about the visible result, and its own comment only repeats them. What the runnable is really meant to decide is the UI: home button when connected, device list otherwise. Other callers are being moved to static helpers on NearShareTVActivity that take the activity as an argument, such as disconnect and connectToPeer. So I'll call NearShareTVActivity.showHomeButton(activity) and showDeviceList(activity) in the same way, and update the comment to match.

The branch condition stays as it is. Only CONNECTED leads to the home button, and every other status, including invited or failed, leads to the device list. I still need to check that these static methods exist with the behaviour the old handlers had, and that nothing else still calls clientHandler or serverHandler. A test should cover both cases: a CONNECTED device shows the home button, and each non-connected status shows the device list.